The STATISTIC matcher's "most numerous block in inventory" option (INVENTORY_MOST_NUMEROUS_BLOCK) never matches anything, so slot preferences that rely on it do nothing. It should match the block item that the player holds the most of, counting every stack of that block across the whole inventory. Players can then reserve a slot for their main building material without naming it.

At present, checkMostNumerous in StatisticMatcher returns false unconditionally, and its Javadoc says it is not implemented. The fix is to read the client player's inventory at match time. I get the client through class_310.method_1551() and bail out with false if there is no client or no player (field_1724). I then walk every slot up to method_5439() and keep only stacks that CategoryMatcher.resolveCategory classifies as BLOCK, so non-block items such as diamonds are skipped. I sum counts per item in a HashMap, so two stacks of 40 cobblestone (80 total) beat a single stack of 64 dirt. Comparing per-stack counts would get that case wrong. The candidate matches if its item is the one with the highest total.

A tie is resolved by whatever order the map yields. I'll note that in a comment rather than invent a tiebreak. Empty stacks are probably not classed as BLOCK, but that still needs a look. If no blocks are present, the result is false. I need to add imports for HashMap, Map, class_1661 and class_310. A test should set up a client player and put cobblestone in two slots, more dirt than either single stack, and a larger diamond stack. It should check that cobblestone matches while dirt and diamond do not, then reset the player to null.